In the ID validity-period check in IDInfoCheckUtil, the local variable that holds the current date is named `str`. That name suggests a String, so anyone reading the year-range check or the debug message has to stop and work out what it is. Rename it so it plainly means "the current time", and keep the check's behaviour exactly as it is.

The method takes the current moment from Calendar.getInstance().getTime() and stores it in a Date called `str`. It then uses that value in two places. One is the debug message, which shows the current date next to the entered date. The other is the check that the entered year falls between this year and this year plus 20. The name `str` is misleading because the value is a Date and not text, and the Date accessors (getYear() + 1900, getMonth() + 1, getDate()) already make the code harder to read. I'll rename it to `now`, which states the intent directly.

I'm keeping this as a rename only. Moving to java.time or a Calendar field lookup would also clean things up, but it risks small behaviour changes, so it belongs in a separate change. The variable is local to this method, so nothing else needs updating. A test should confirm that years outside the range still return the "身份有效期非法" message and that years in range still pass.